Feature flags and the guest-checkout validity check on personal-data errors are now read as function calls, not properties. The view models still use property access, so they no longer match that API. They should read them the new way and keep their current caching behaviour.

The view models read flags as properties: `featureFlags.isLoyaltyCardEnabled` in `DashboardViewModel` and `DiscoverViewModel`, and `featureFlags.isExtendGenderSelectionEnabled` in `UserPersonalDataViewModel`. The guest-checkout path also reads `isValidForGuestCheckout` as a property on the result of `requireNotNull(personalDataForm.personalDataErrors.value)`. Since these are now functions, every call site has to call them. The fix is mechanical, but each site's timing must stay exactly as its comment describes. `AuthenticationViewModel` caches the guest-checkout flag once at construction. The gender getter re-reads the flag on every access. Dashboard checks it once in init, and Discover checks it both before and inside the retry loop.

I am also widening `isGuestCheckoutEnabled` from private to internal, probably so module code or tests can read the cached value. I still need to check that this causes no name clash with the `isGuestCheckoutEnabled()` accessor the comment mentions. Other call sites and fake `FeatureFlags` implementations need a look too. Tests should pin that the cached flag ignores later toggles, that the gender getter reflects them, and that valid entries still dispatch `GuestCheckout`.